A client with exactly one message sees the "no messages" notice on the Messages screen, and that message never appears. One message should show as a one-row list with the notice hidden. Only a client with zero messages should see the notice.

In NotificationsFragment, the response handler reads the "response" JSONArray. It shows mEmptyTv whenever the array has one entry or fewer, and it builds rows only from two entries up. The comment there states that rule, but it has no basis: a single message is a real message, and hiding it is wrong. I am changing the check to show the notice only when the length is 0. For any other length the existing loop runs over every entry. A single entry then becomes one row, and the notice keeps its default, which is probably hidden. I'll confirm that in the layout.

The test for this screen only covered the empty case. I'm extending it to log in as amira, who probably has exactly one message in the fixtures; the fixtures need a look. The test waits until the messages LinearLayout has one child, checks that its notif_title reads "Ouverture de l'Aquapark", and asserts that empty_msg_tv is GONE. It then keeps the karim check so the zero case still pins the notice as VISIBLE.